When the connection report closes after a user taps one of its cards, the main screen ignores what the card asked for. It should open the holding page, carrying along whatever the card returned, so that the card's action goes somewhere.

Right now the report activity is launched for a result. The result callback in QuickMain only posts messages 14 and 18 to the handler and discards the returned ActivityResult. So a card in the report can set a result intent, and nothing acts on it. I want the callback to look at result.getData(). If the data carries the card's action extra, which is keyed by a string from StringDecoder.decode that I treat as opaque, QuickMain should start QuickPage and copy every extra across with putExtras. That way the page receives the card's full payload, not one value I pick out. The data can be null when the report is backed out of, and it may lack the key, so both cases must skip the launch. The handler messages should still be sent first either way.

The test should connect and capture the intent that launched the QuickResult activity. It then builds that report, clicks actionText, and feeds the report's result code and intent back through receiveResult. It should assert that the next started activity is QuickPage and that it has the extra.